Callers across the app reach ThemeHelper's theme values through Java-style getter calls such as getAppBarColor() and getNewIconBackground(). These should be read as Kotlin properties instead, so the adapters and activities read naturally in Kotlin. Theming behaviour must not change.

In QuizBookAdpater the view holder's applyTheme clears img_check's color filter and re-tints it with ThemeHelper.getAppBarColor(). setCheck picks getNewIconBackground() when the book's category equals "new" and getOldIconBackground() otherwise. The same getter calls appear in many other adapters, such as BookAdapter, ChapterAdapter and ThemeItemAdapter, and in activities like SettingActivity and PrayContentPopupActivity. SettingActivity also reads startLockscreenButton and dialogButton.

ThemeHelper is probably becoming an object that exposes these values as vals or custom-getter properties. So every call site has to switch to property syntax at the same time, or the build breaks. I'm only renaming accesses here. The category check, the clear-then-set order and the visibility toggling stay as they are. PrayContentPopupActivity also moves from applyAppBarTheme to applyAppBarStatusBarTheme, and that call has to be updated too. Each property should still return the current theme's values when read, not a cached copy. A test should check that the check tint and the icon backgrounds still match the selected theme after the theme changes.